Auto-match write-back sometimes applies the wrong matched amount to business bill lines, or applies one line's amount to a different bill entirely. Amounts are looked up by a text key built by joining the bill id and the entry id, so different pairs such as bill 1 with entry 23 and bill 12 with entry 3 produce the same key. Also, when bills of different business types share an id, one bill's result lines are processed against the other bill. Each result line should write back exactly its own amount, and only to the bill of its own type.

Right now, in `AutoMatchHelper`, the loop over `autoSaveEntryMap` fills `mapA` with a string key: `billId.toString()` joined to `billEntryId.toString()`. The later loop rebuilds the same string from the bill's pk and each result's `billentryid` to fetch the amount. Joining two numbers' text with no separator is ambiguous. "123" could be bill 1 entry 23 or bill 12 entry 3, so one amount overwrites another and both lines get the same value. A second problem sits in the filter over `autoSaveEntrys`. It keeps every result whose `billid` equals the current bill's id. `dataMap` groups bill ids by business type, though, so a bill of one type picks up result lines that belong to a bill of another type with the same numeric id.

I could add a separator to the string key, or key on bill id plus entry id as a pair. But two result lines for the same bill entry would still collide, and I already hold the result object at lookup time. Keying by the `DynamicObject` itself ties each amount to its own line. I want identity semantics, not whatever `equals`/`hashCode` `DynamicObject` may define, so an `IdentityHashMap` fits. This works only because the same instances are put into `autoSaveEntrys` and then read back through the stream, and the code does exactly that. For the type mix-up, I also filter on the line's `record`, mapped through `AutoMatchBillEnum.getByValue(...).getName()`, against the `dataMap` key. This probably mirrors how `bizType` is derived earlier in the loop, and I need to confirm the two derivations match. If `getByValue` can return null for an unknown record, the filter would throw. That needs a look, though such a record would probably already fail when `bizType` is computed.

Tests should cover three cases. First, ids that collide as text, such as 1/23 and 12/3, each getting its own amount. Second, two business types sharing a bill id, with each bill seeing only its own lines. Third, a line with an entry id of 0 or less still taking the bill-level path.